The permission request helpers for camera and location build the rationale request into a local variable that is used only once, on the very next line. Inline these single-use locals to make the methods shorter and easier to read. Permission behaviour must not change.

In both requestCameraPermission and requestLocationPermission, the builder gets the rationale text, the cancel button text (btn_annulla) and the OK button text. The result of builder.build() then goes into a PermissionRequest local, camera_rationale or location_rationale, which is passed straight to EasyPermissions.requestPermissions. Those locals carry no meaning beyond what the builder setup already says. Their snake_case names also break the Java naming style. Passing builder.build() directly removes two temporaries and makes the two methods read the same way.

The evaluation order stays the same: build() still runs after all the setters and before the request goes out. So the rationale, button labels and request code reach EasyPermissions unchanged. After inlining, the PermissionRequest import may only be needed if some other code in the class still names the type. That import needs a look so it does not become unused. No test changes are needed. A check that both helpers still launch a request with the same rationale and request code is enough.